On a fresh install, before anyone opens the athan settings and picks a voice, the stored athan choices are unset and the adhan has no voice to play. The first adhan after install should play a sensible default: athan2 for Fajr and athan1 for every other prayer.

Right now getValue_athan_name and getValue_athan_fajr_name in AdhanPlayer read their SharedPreferences keys with a default of 0. The Fajr branch only matches known codes such as 2 and 4, and no voice uses 0, so an unset preference probably leaves assetFileDescriptor without a file and the first adhan is silent. The settings screen has the same problem: it treats 0 as "nothing selected" and leaves every button unchecked.

I could add an else fallback in the player, or write the preferences on first launch. But the cleanest fix is to change the read default itself to 1 for athan_name and 2 for athan_fajr_name. These codes already map to athan1 and athan2. The same getters are duplicated in AdanSalaatSchedulingService and AthanSetting2, and all three must use the same defaults. Otherwise the settings screen would show a different voice from the one that plays. I also update the comment in AdhanPlayer that says unset values read 0. A test should start from empty preferences and check that the getters return 1 and 2, that Fajr opens athan2, and that other prayers open athan1.